On a tablet or other wide screen in landscape, tapping a torrent in the main list still opens the separate full-screen details activity. This happens even though the wide layout already has room for a details pane beside the list. The list and the details should sit side by side. Tapping a row should show that torrent's details in the pane instead of leaving the list behind. Phones and narrow screens should keep opening the details screen as they do now.

Today the row click listener in MainFragment always starts DetailTorrentActivity with a "torrent_id" extra. getDetailTorrentFragment only looks up the child fragment tagged TAG_DETAIL. So on a wide layout that hosts a DetailTorrentFragment in detail_torrent_fragmentContainer, the pane is ignored and a new activity covers the list. I'll ask the parent fragment manager for the fragment in that container. If it is a DetailTorrentFragment, the click calls setTorrentId on it; otherwise it falls back to starting the activity. Checking for the pane at click time, rather than reading a screen-size flag, keeps the decision tied to whatever layout was actually inflated. getDetailTorrentFragment should prefer the pane the same way, so code that forwards to the details fragment reaches the visible one. The TAG_DETAIL lookup stays as the fallback.

The test should run MainActivity under a wide landscape qualifier such as sw600dp-w1024dp-h768dp-land, with a stored torrent. It forces the RecyclerView to lay out so the first row exists, then clears earlier started activities and clicks the row. It should pin down two things: the pane's toolbar title becomes the torrent's name ("My film"), and no activity was started. Getting a row view probably needs an explicit measure and layout, because the list has no real size under Robolectric.